In the markup report, date field values are written with a 12-hour clock and no AM/PM marker. Midnight GMT comes out as "12:00:00", and morning and afternoon times look the same. Dates in the report should be unambiguous 24-hour timestamps, so that midnight reads "00:00:00".

When MarkupTool builds the FIELDVALUE element for a date value, it formats the value with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss" in GMT0. The lowercase hh is the 1–12 hour field. Nothing in the pattern adds an AM/PM marker, so 00:00 and 12:00 both print as 12, and every afternoon hour collides with a morning one. The branch that takes a fallback date (the one that defaults to new java.util.Date(0)) uses the same pattern and has the same defect. I change both patterns to HH, the 0–23 field, instead of adding an "a" marker. A 24-hour value stays a compact, sortable timestamp that readers can parse unambiguously.

The test should put a feature with a date field set to exactly midnight GMT on 2021-12-31 on a point layer. It then puts the tool in DELETE_FEATURES_MODE and asserts that the report contains valuestring="2021-12-31 00:00:00". Before the fix that value would have printed as 12:00:00.